The Layout helper in Layouts.layout refers to its cast composer through a one-letter local, `c`. The same short name shows up in other composable lambdas, and in one measure routine `w` and `h` stand for width and height ranges. In a body this dense with composer calls, `c` makes the code hard to scan and hard to search. The composer local should have a descriptive name, consistent with the other files being cleaned up, and the method's behaviour should stay exactly the same.

Right now `layout` casts the incoming `composer` Object to `ComposerImpl` and keeps it in a local called `c`. It uses that local for every step: it starts replaceable group 1376089335, consumes `Errors.LocalDensity` and `Errors.LocalLayoutDirection`, calls `startNode`, and then either `createNode(UiNodeOps.CONSTRUCTOR)` or `useNode` depending on `inserting`. After that it runs the four `Preconditions2.set` calls, invokes the optional content `Function2` with the composer and 0, and finishes with `end(true)` and `end(false)`. Nothing is broken. The problem is only that `c` carries no meaning and cannot be searched for usefully.

I'm renaming the local to `composerImpl`, which matches its type. The sibling lambdas in ContentSizeElement and GridMeasure are getting the same name, so it makes sense to use it here too. I'm not inlining the cast at each call site. That would repeat the cast about fifteen times and make the code noisier, not clearer. I'm also not naming it `composer`, because that would clash with the Object parameter. Every use has to change together, including the argument passed to `Materializer.materialize` and the argument passed into the content lambda. If one occurrence is missed, the code won't compile, so the compiler catches any gap.

There are no edge cases in the logic. The call order, the group key, the null check on `content`, and the two `end` calls all stay as they are. No test needs to change. If layout tests exist, they should pass unchanged, which shows the node is still created or reused and that measure policy, density, direction and modifier are still set in the same order.